Asking the database-backed repository view for relationships, or for the auto profile, of a model that has no model info makes it crash instead of answering. For such a model, listing relationships should return an empty result and the auto profile should come back null, so callers can handle unknown models gracefully.

Today listRelationships in RepositoryViewDbImpl fetches the ModelInfo from the repository and goes on to build the relationship list from it. getAutoProfile calls technicalProfileName() straight on whatever getModelInfo returns. When the repository has no info for a model, getModelInfo probably returns null. Both paths then fail with a NullPointerException rather than reporting that there is nothing to show. I could catch the exception higher up, but that would hide real faults. Checking for null right after the lookup is narrower and states the intent. listRelationships returns an empty DisplayRelationship array, and getAutoProfile returns null. Callers of getAutoProfile may need a look to make sure they cope with a null profile.

In the tests I use a model id that has no info, id 99. The relationships test should pin that listRelationships on dId(99, 1) returns zero entries. The model-info test should assert that getAutoProfile on id(99, 1) is null. The existing assertions stay as they are, so the normal path is still covered.